After login, the screen that opens next (ActivityDOBVerification on the else branch) does not start with the intended task flags. The login screen should sit cleared beneath it, with the next screen opening as a fresh task, so that Back does not return to a stale login state.

Right now the code builds a local Intent for the next screen, then writes flags to this.intent, which is the login activity's own launch intent, not the one being started. On top of that, the second assignment overwrites the first, so even that intent ends up with only FLAG_ACTIVITY_NEW_TASK. The Intent passed to startActivity carries no flags at all, and the comment there documents the mistake without fixing it.

The fix is to set the flags on the local intent and to combine CLEAR_TOP and NEW_TASK with a bitwise or in a single assignment. I'd rather not use two addFlags calls or leave this.intent in the expression, since the shadowing between the local and the member is the root of the confusion. The later progress-bar dismissal doesn't change. A test should check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each branch of the if.